The remote location client still carries placeholder-style names that make it hard to read: constructor and callback parameters called paramContext, paramComponentName and paramIBinder, a local named localIntent, and caught exceptions named localThrowable even though they are never used. The same leftover naming appears in the cache-writing task's empty catch. We want these renamed to plain, descriptive names, with unused exceptions clearly marked as deliberately ignored. Behavior must not change at all. The goal is only to make the code easier to review and maintain.

RemoteLocationClient takes a Context and an InfoListener and passes both to its ServiceBinder superclass. When the service binds, onServiceBound turns the IBinder into an IBetaService through BetaStub.asInterface and notifies the listener. The getters call getDeviceInfo, getOaid and getSerialNumber on betaService. Any Throwable is caught, and the code records a message through addMessage(decode(...)). createIntent builds an Intent and sets its class name from two decoded strings. None of this is wrong. The trouble is naming: the param and local prefixes carry no meaning. In the catch blocks, localThrowable suggests the exception might be used, when it never is.

I will rename the parameters to context, name and binder, rename the intent local to intent, and call the unused exceptions ignored. That last name tells readers, and most IDE inspections, that discarding the exception is deliberate. Logging it or narrowing the catch type would change runtime behavior, so I leave that out of a pure rename. The decode calls and their arguments stay exactly as they are. Those values are opaque, and touching them is out of scope. In CacheWriterTask the empty catch around writePrefId and writeIdToFile gets the same ignored name for consistency.

One edge case: onServiceBound overrides a superclass method, so changing its parameter names does not affect overriding. Renaming the constructor parameter to context could shadow the inherited context field inside the constructor. That is harmless, because the constructor only forwards the argument to super. No test should change outcome. The existing behavior to keep is that failures from the service calls still add a message, and binding still assigns betaService and calls onInfoSource.